The relationship loaders on ChildDaoImpl are hard to use and hard to read. One relation, filling a map of keys with ChildInfo rows, goes under several long, inconsistent names: collectionChildInfoAsLongSparseArrayChildInfo, collectionVisitChildInfoAsLongSparseArrayChildInfo, fetchChildInfoRelation, fetchChildInfoRelations and invokeUpsertLongArrayD. Other loaders have long generated-looking names such as collectionHomeTomorrowAsChildMapHomeTomorrowData. The home bundle query and the other query builders should call short, consistent, descriptive loader names, so a reader can see at a glance which relation each call fills. Behaviour and call order must stay exactly as they are.

The home bundle query steps its statement once to collect relation keys into fourteen maps, _stmtKeyMap through _stmtKeyMap_13, then calls reset. It then calls one loader on dao per map before the second pass reads the maps. The loader names don't say what they do. Six of the calls fill ChildInfo maps through collectionChildInfoAsLongSparseArrayChildInfo. Elsewhere the same kind of load goes by other names: collectionVisitChildInfoAsLongSparseArrayChildInfo in the visit query, fetchChildInfoRelation and fetchChildInfoRelations in other query classes, and invokeUpsertLongArrayD inside ChildDaoImpl. The paging source reaches in through static-looking ChildDaoImpl.__fetchRelationship... helpers that take the dao as their first argument. It also gets the database through ChildDaoImpl.getDatabase(childDao).

I am giving these loaders intention-revealing member names on the dao. The ChildInfo loader becomes loadChildren everywhere. The rest become loadTodayBanners, loadHomeGuideBanners, loadHomeFirstRecommendInfos, loadLockChildInfo, loadHomeHistoryInfos, loadTomorrowData, loadPyqBannerRefs and loadSupremePlusBannerRefs, and the paging source switches to childDao.getDatabase(). I could have added thin aliases and left the old names in place. That would leave two names for each loader and keep the confusion I am trying to remove. A straight rename at every call site is simpler, and the compiler finds any caller I miss.

Order matters here and I keep it as it is. Every loader still runs after reset and before the second pass. Each map is still paired with the same kind of loader. The ChildInfo loader is still called once per map with no merged key set, so an id that appears in several relations is still fetched more than once. The comment says so, and that behaviour is not mine to change in a rename. Null handling also stays as it is: a null key or missing entry leaves the field null. In ChildDaoImpl itself the imports change. SQLiteConnectionUtil is probably no longer needed, and the BeFavoriteChild, ChildInfoRef and HistoryV2 model types come in. The converter calls move to fromJsonBadge, fromJsonSizeList and fromJsonTheme. I still need to check that these converters take the same nullable text and return the same types as the old toSpouse, toUserPhotoList and toUserPhotoCover, because only the names should change.

Tests should check that the home bundle query returns the same HomeChildV2 rows as before. That includes rows where some relations have null keys or missing targets, which must come back as null fields and not errors. A second test should use the same ChildInfo id in two different relations and check that both fields are filled. A paging test through RowsPagingSource should check that page contents and limit/offset behaviour are unchanged.